On the group-leader structure check screen, deciding whether a user may act on a line is unreliable. A user whose id is only part of another allowed user's id is treated as allowed, both for the screen-level filter control and for per-row editing. Only exact id matches should count. Separately, a withdrawal can be submitted with an empty reason. It should require a reason and tell the user to fill one in.

Both permission checks match a user's id against the whole `allowUserIds` string. The screen-level check uses `getAllowUserIds().indexOf(Tools.getUserid(activity)) != -1`, and the per-row check in the structure-building loop uses `allowUserIds.contains(checkUserId.split(",")[i])`. The allowed ids are a comma-joined list, so a substring match is the real cause. An id like "12" matches inside "112" or "123", which wrongly sets `isAllowUser`, shows `ll_window`, and marks rows editable with `setEdit(true)`. I'll split the string on "," and test list membership with `Arrays.asList(...).contains(...)`, which needs the `java.util.Arrays` import. That matches how the code already splits `checkUserId` and `checkOrgName`. I'm keeping plain string equality rather than parsing to numbers, since the ids are handled as strings everywhere here. Whitespace around commas would still break the match. I assume the list is stored without spaces, but that is worth checking against the data. An empty or null `allowUserIds` still needs the same care as before.

In the withdraw popup, the click handler calls `returnBack` with the trimmed text and dismisses the window no matter what. I'll guard on the trimmed text being empty. When it is, I'll `showToast` and leave the popup open. Otherwise I'll submit and dismiss as before.

Tests should cover four cases: the substring id must not grant access, an exact id must, a blank or whitespace-only reason must not call `returnBack`, and a filled reason must.